On the Halloween americana landscape, the two pumpkins are placed at the right horizontal spot and given a depth from the ground height map. Their vertical position is never set, so they do not sit on the ground line. They should stand on the ground at the height their depth was read from. The landscape's imports also need to follow the current locations of the context-delta and random-utility classes.

In HolidayPumpkins each PumpkinActor gets a screen x, a random tilt of ±10 degrees, a scale, and a worldZ taken from ground.heightAt at 1132 or 1125 times vectorScale. Its vertical coordinate is never assigned, so the pumpkin's y stays at whatever the actor defaults to. Its depth and colouring match the ground row at 1132 or 1125, but it is not drawn there. My fix is to set worldY to that same vector-scaled value for each pumpkin, so the height it stands at and the depth it was given always agree. I am not deriving y from worldZ, because heightAt maps y to depth, not the other way round. Setting y directly next to the lookup keeps the pair together.

The imports move too. The context delta comes from yo.lib.mp.gl.landscape.context, aliased as ContextDelta so the rest of the file stays unchanged, and RandomUtils now comes from util. A test should load americana at night on 31 October. It should check that there are exactly two pumpkins, that the first one's worldZ equals heightAt(1132 * scale), and that its y is about 1132 * scale. Pumpkins should not appear in winter.